The Robolectric tests repeat the same low-level plumbing across several classes. TempleTest, RatingPromptsTest and HomeJobsTest each have their own copies of idling the main looper, faking media durations, and dispatching down/up touches on a home tile before picking up the next started activity. The copies have already drifted apart: tap hold times differ, and so do settle waits and sound lengths. A change to how a touch is simulated then has to be made in several places. I want one shared set of touch and clock helpers that every test uses, so the tests read as user actions and behave consistently.

Right now TempleTest sets every sound to one second through ShadowMediaPlayer.setMediaInfoProvider in its @Before. It keeps a private idle(long) that advances the main Looper. Its bell-and-song test builds a MainActivity by hand, finds circleView11, and dispatches ACTION_DOWN at t and ACTION_UP stamped t+100 with no idle between them. It then idles 1000 ms and reads the next started activity. RatingPromptsTest and HomeJobsTest carry near-identical helpers: their own idle, a recursive RenderSurfaceView finder, a tap that holds 200 ms and settles 500 ms, and a fromTile that releases at once and idles 500 ms. The duplication is the whole problem.

I'll put these into a single Touches class in the app's test package and statically import it everywhere. The pieces are sounds(ms), idle(ms), a general press(view, x, y, held, settle), tap(view), touchTile and fromTile, open/follow, and a surface finder with a camera-scaled game touch. I'm choosing press with explicit held and settle rather than copying one class's fixed timings. The tests don't agree on those timings, and the home tile's release animation probably depends on them, so each caller should say what it needs. held of 0 means lift immediately without idling, which matches the old fromTile behaviour.

In TempleTest I can then drop the Looper, Duration, ShadowMediaPlayer and MainActivity imports and the local idle. I'll replace the hand-rolled tile touch with touchTile(R.id.circleView11, 0, 1000). That is not quite the old sequence. The old UP carried an event time of t+100, and the new one lifts at t because held is 0. Neither version idled between down and up, and the 1000 ms settle stays. I still need to check that MainActivity's tile handler doesn't use event times to decide anything. TempleTest's own tap(x, y) and open(intent) on the surface stay. The local names tap and open will shadow or overload the statically imported Touches methods, so I need to confirm the call sites still resolve to the intended ones.

The tests should keep pinning the same outcomes. The tile touch must start AndengineActivity, the bell must ring, and the chosen song must play the selected count. With every sound at 1000 ms, the idle waits keep their meaning.